UpdataFragment sets its list's scroll listener through unclear short class names (com.f.a.b.f.c_2 built from com.f.a.b.d_2.a()). Other screens now use the standard Universal Image Loader classes directly. This one should match them so the pause-on-scroll behaviour is readable and consistent.

In setupListeners, UpdataFragment builds its scroll listener from com.f.a.b.f.c_2. That object wraps com.f.a.b.d_2.a(), with false, true and the fragment itself as the chained listener. The names say nothing about their purpose. Other screens take the same approach: AttentionFragment passes ImageLoader.getInstance() plus the same false, true, this arguments into PauseOnScrollListener. So these classes are probably the image loader singleton and its pause-on-scroll listener. The fix is to import com.nostra13.universalimageloader.core.ImageLoader and PauseOnScrollListener, then construct the listener the way AttentionFragment does.

The argument order has to stay false, true, this. That keeps loading running during touch scroll, pauses it on fling, and still sends scroll events to the fragment's own onScroll handlers. Any other references in this file to the com.f.a.b classes still need checking. A quick check should confirm that images pause while flinging and that the fragment's paging callbacks still fire.